The null checks and equality comparisons in Destination's Url and CachedOrder, and in the parcel creators, call Kotlin runtime helpers through single-letter overloads such as Intrinsics.a. The name does not tell a reader whether a call rejects a null parameter or compares two values. The same problem exists in several sibling classes. I want these call sites to use the descriptive, public Kotlin runtime checks. The code should read clearly and depend on the documented runtime API. Behaviour must not change: nulls are still rejected with the parameter name, and equals still compares the wrapped values.

Right now each guarded entry point in Destination works the same way: the Url and CachedOrder constructors, both writeToParcel methods and both createFromParcel methods test the argument for null. If it is null they call Intrinsics.a with the parameter's name and then `throw null`. The equals methods call a two-argument Intrinsics.a on the wrapped url or completedOrder. So one short name means two unrelated things, and only its arity and surrounding context tell them apart.

The catch is that arity does not settle it. In SummaryLineViewHolder a two-argument Intrinsics.a(itemView, "itemView") is an expression null check, not an equality test. So I can't map every two-argument call to areEqual mechanically. Every call site needs reading. Here the choice is clear. The single-string calls inside `== null` branches become checkNotNullParameter, with the checked value passed first and the same name string second. The comparisons in equals become areEqual, keeping the existing (Object) casts on the url comparison. The elsewhere-used Intrinsics.b, which guards a lateinit-style field, maps to throwUninitializedPropertyAccessException. I would rather move to the real names than keep a local alias. An alias keeps the ambiguity and hides the documented contract.

The surrounding control flow stays as it is. The `if (x == null)` guard remains, so checkNotNullParameter only runs when the value is already null and will throw. The trailing `throw null` stays as a backstop, so an exception follows even if the call before it returns. The parameter names passed as strings are unchanged, so any message naming "url", "parcel", "in" or "completedOrder" is unchanged as far as the name goes. The sibling classes need the same treatment: NavigationEvent, SummaryLineItem, LocationItem, MenuItemData and SummaryLineViewHolder. Other files probably use the same pattern and still need a look.

Tests should pin down four things. Constructing Url or CachedOrder with null throws, and the exception names the parameter. I should record the exact exception type rather than assume it. Equal and unequal urls and orders compare as expected in equals. A Url and a CachedOrder survive a writeToParcel and createFromParcel round trip unchanged.